When a Dynamic is passed through a Parcel, the poster's user fields (user id, nickname, avatar URL, age and sex) are dropped. The receiving screen then shows a post with no author information. The fix should carry these fields across the parcel round trip.

Right now writeToParcel writes the comment count, a presence flag and the comment list, then a run of post fields ending with isDelete, img_url and commend_time. createFromParcel reads back the same run and passes it to the constructor. user_id, name_nick, img_url_head, age and sex are never written or read. After unparcelling they keep whatever defaults they are given. These fields are probably set as properties rather than passed through the constructor, since the constructor call doesn't receive them.

I'll add them at the end of writeToParcel, in a fixed order: three strings, then two ints. In createFromParcel I'll read them in that same order inside an apply block on the newly built object. That leaves the constructor signature alone. user_id is non-null, so a null read falls back to an empty string. The doc comment should state that the user fields come last. A test should build a Dynamic with all five user fields set, write it to a Parcel, reset the position, read it back, and check every field, including a case with a null name_nick.